The AQI detail DAO does its Room work through calls with short, unclear names: b(), c(), n() and j() on the database, f() on the insertion adapter, and P0.j_2, R0.b_2 and R0.a_2 for the query, cursor and column lookups. Nobody can tell from this class whether insert really runs in a transaction or whether findById cleans up after itself. The class should say plainly what it does, using the standard Room calls. Behaviour must not change: the same transaction handling, the same bound id, the same column mapping, and the same cleanup on every exit.

Right now insert calls __db.b() and then __db.c(). Inside a try it calls __insertionAdapterOfAQIDetail.f(model) and then __db.n(), and it calls __db.j() in the finally. The existing comment already gives the intent. n() is reached only when f(model) returns without throwing, and j() runs either way. That matches Room's shape: check that we are not inside a suspending transaction, begin, insert, mark the transaction successful, and end it in finally. findById builds a statement with P0.j_2.p(1, _sql), binds the id with e(), and calls __db.b() again. It opens the cursor through R0.b_2.b. It resolves 39 column indexes through R0.a_2.a, and in its finally it closes the cursor and calls _statement.t().

The trouble is readability, not logic. Every call hides its meaning, so anyone checking the transaction or resource handling has to work out what each letter stands for. I am keeping the control flow exactly as it is and swapping each call for the Room name it corresponds to. That means assertNotSuspendingTransaction, beginTransaction, insert on the adapter, setTransactionSuccessful, and endTransaction. For the query it means RoomSQLiteQuery.acquire, bindString, androidx.room.util.query, getColumnIndexOrThrow, and release. I could instead add a thin wrapper with readable aliases over the existing calls. That would leave two vocabularies for the same operations, and the sibling DAOs would still read differently. Naming the real APIs directly is simpler.

Two spots need care. First, the argument order of the statement factory flips. The old call takes the argument count first and the SQL second, while acquire takes the SQL first and the count second, so I must not carry over the old order. The count stays 1, because the query has a single ? and the id is bound at index 1 as a value. Second, the query helper gets false and null as its extra arguments. That probably means no cursor copy and no cancellation signal, which matches the old two-argument call, but I want to confirm that the old helper did not copy the cursor. The 39 column names must stay identical, because the lookups go by name and a typo would throw at runtime instead of failing to compile.

The edge cases are the ones the comments already list. When no row matches, moveToFirst fails, the result is null, and the finally still closes the cursor and releases the statement. When a converter throws, the same cleanup runs. When the insert throws, setTransactionSuccessful is skipped but endTransaction still runs, so the transaction rolls back. The comments still describe these steps by the short names n(), j(), f() and t(), and they probably need rewording to match the new calls.

The same treatment has to go to the historic and forecast DAOs, which have the identical insert and findById shape. The forecast DAO also refers to its interface and its deleter and updater classes by names that need to line up with the declarations elsewhere, so that is worth a look. The network service factory uses the same kind of unclear builder calls and should get the OkHttp and Retrofit builder methods.

A test should insert an AQIDetail and read it back with findById, checking that every field round-trips. It should check that an unknown id returns null. It should force the insertion adapter to throw and confirm that nothing is persisted and the database is not left inside a transaction. If feasible, it should also check that after findById, including one that throws in a converter, the statement is released and the cursor is closed.